The daily-reward comic list call still uses the old query argument names for the comics API (onlyRep, sortOrder). The API client's parameters have been renamed, so this call no longer lines up. It should request daily-reward comics, newest reward first, under the current names.

Right now fetchDailyRewardComics calls _comicsApi.getComics with onlyRep = true, an offset, sort set to SET_DAILY_REWARD_AT, and sortOrder set to DESC. It leaves limit out so the default applies. The comics API client's parameters now go by clearer names: the filter is dailyRewardOnly, and the direction is order. The label repository's labelComicsSorted and FetchLatestComicsTask are being moved to the same names, so this extension function has to follow or it will probably stop compiling.

The fix is a straight rename of the named arguments. The values stay as they are, and limit is still left to getComics' default. I also update the KDoc so it says dailyRewardOnly and no longer names onlyRep. A test should pin down that the request carries the daily-reward-only filter, sorts by daily-reward set time in descending order, and forwards the offset unchanged.